Paying with black diamonds (pay type 6) on the distributor order confirmation screen has three problems. If the member's diamond info has not loaded, choosing diamonds or submitting the order crashes. The warning about repeated diamond orders in one shop today only starts after more than 3 orders, but its own text says "more than 2 times", so users see it one order late. When the pre-payment check fails or the server answers unsuccessfully, nothing happens and the user gets no feedback. Diamond payment should never crash. The order-count warning should start at more than 2 orders. A failed check should tell the user to try again.

The screen reads `plusVipInfoVo.getPlus_scores()` in two places and checks neither for null. The first is the pay-type event handler, which sets the "黑钻余额" label and shows either "黑钻不足" or the formatted balance. The second is the submit path, which compares the balance with `PayCost` (total price minus coupons) and shows the alert view if the balance is short. `plusVipInfoVo` probably comes from an async request. If the user picks diamonds or taps submit before that request returns, or after it fails, either place throws a NullPointerException. The fix is to treat a missing `plusVipInfoVo` the same as an insufficient balance. In the label that means showing "黑钻不足". On submit it means showing the alert and not going on to `plusPayCheck`. I considered hiding the diamond option until the data arrives, but that would touch layout and flow I would rather leave alone. Folding null into the existing "not enough" branch keeps the change small and gives the user a sensible answer. The `else` branches only run when the object is non-null, so the formatting call inside them is fine.

In `plusPayCheck`, the server returns `plusPayMoney` and `orderCount`. The combined branch (amount over 5000 and order count over the limit) wins over the count-only branch. The count-only dialog text says "已大于2次", yet the code compares `orderCount > 3`. I'll change both comparisons to `> 2` so the logic matches the message, and keep them strict: exactly 2 orders gets no warning and 3 does. The inline comment states the threshold and the strictness, so it has to change with the code. I am leaving the 5000 amount threshold as it is. The later branches for the amount alone and for the plain `submitLife("6")` path are not in scope for this change.

Error handling is the other gap. When the response's success flag is false, the method silently does nothing, and `onFaild` is an empty body. The user taps pay and nothing happens. I'll add a toast, "请求失败,请稍后重试", in both places. No order is submitted in either case, same as before. The method's Javadoc currently says "no message is shown", so it needs to be updated to say a toast appears. `ToastUtils` is probably already imported here; I still need to confirm it before building.

Edge cases. A null `plusVipInfoVo` combined with pay type 6 must never reach `plusPayCheck`. A balance exactly equal to `PayCost` still counts as enough, because the comparison stays `<`. I'm not adding any retry logic; the toast only tells the user to try again.

Tests should cover the following. Selecting pay type 6 with null info shows "黑钻不足" and does not crash. Submitting with null info shows the alert and makes no network check. An `orderCount` of 2 proceeds without a dialog, and 3 shows the count dialog. 3 orders with an amount over 5000 shows the combined dialog. A response with success false, or a network failure, shows the toast and never calls `submitLife`.